Several comments in DispatchRunnable still describe behaviour using single-letter names such as h(), Q, h(drawer) and s, which no longer match anything in the surrounding code. The code itself now uses readable names like continueSettling, the viewDragHelper field, getDrawerLockMode and mChildrenCanceledTouch. A reader cannot map these comments to the code, so they mislead more than they help. The comments should describe the same logic in terms of the names and states the code actually uses, without changing any behaviour.

In the bottom-sheet branch, the code reads viewDragHelper by reflection and calls continueSettling(true). If that returns true, it calls continueSettlingTo(targetState) and returns. The comment above says "h() returns true" and "while Q is 2", and neither name appears in the code. In the drawer-peek branch, the comment says peeking happens only when "h(drawer) returns 0", but the condition actually calls drawerLayout.getDrawerLockMode(drawer) == 0. Further down, a comment credits "s" with making the cancel go out once, while the code reads the mChildrenCanceledTouch field. The cause is the same in all three places: the comments kept terse names the code no longer uses.

My plan is to rewrite each comment to name what it refers to. "h() returns true" becomes "is still settling". "Q is 2" becomes "the state is 2 (settling)". "h(drawer)" becomes the lock mode, with 0 noted as unlocked. "s" becomes mChildrenCanceledTouch. I could simply delete the comments, but they explain why the fallback applies targetState directly and why children get ACTION_CANCEL, so keeping them with accurate wording is better. I am treating 2 as the settling state and 0 as unlocked; I believe that matches the library constants, but it is worth a quick check.

Only comments change, and no logic, conditions or reflection keys move. The related runnables that carry the same kind of stale comments get the same treatment. Since behaviour does not change, no new test is needed; existing tests should pass unchanged, and a build confirms nothing else was touched.